The record screen's connection to the location service fails when the binding callback arrives without a component name. Kotlin's parameter check then throws before the service is stored. Recording from that screen should bind and unbind the same way whether or not a name is supplied.

In RecordFragment, mServiceConnection overrides onServiceConnected and onServiceDisconnected with a non-null ComponentName. Kotlin checks non-null parameters on these overrides. If the caller passes null, the callback throws before it reaches the cast to LocationUpdatesService.LocalBinder. When that happens, mService is never set and mBound stays false. A disconnect with a null name would crash the same way. Probably the Robolectric binding path delivers a null name when no component is registered for the intent. Neither callback reads name, so declaring it ComponentName? in both is the simplest fix and changes nothing else. Wrapping the calls or registering a component name only in tests would leave the real callback fragile.

While I am in this area, the service's removeLocationUpdatesAndSave and buildGpxDataFile parameter names should match what callers actually pass: gpxName, isPublic, isPhotoUpload, recordType, roundId, mtId. Right now a comment has to explain the mismatch at the completeRecord call. The argument positions passed to completeRecord stay the same. A test should confirm that after a recording stops, the saved record keeps the name and the public flag "true", along with its distance and time.